When I pinch-zoom a picture in the touch image view and then lift one finger while keeping the other down, the picture jumps on the next drag. After a pinch, the remaining finger should pan the picture only by how far it actually moves.

Right now, `ACTION_MOVE` updates `last` only when `scaleDetector.isInProgress` is false. During a pinch, `last` stays frozen at the point where the first finger went down. Even if it were updated, `event.x` reads pointer index 0, not necessarily the finger that survives. When one finger lifts, the next move computes `panX` against that stale point, so the picture leaps by the whole distance from that point to the remaining finger.

I'll update `last` on every move and only gate the panning and `applyMatrix()` on the scale check. I'll also handle `ACTION_POINTER_UP`: if the lifting finger is at `actionIndex` 0, the remaining reference point is index 1; otherwise index 0 stays. Re-anchoring on pointer-up beats trying to track pointer ids throughout.

The test should pinch 400/600 to 200/800 (zoom about 1.5), lift the first finger, then move the other from 800 to 810. It should expect a translation change of 10, within 0.01.